BLDynamicFragment, the fragment that lists one news channel, is written against names that no reader can follow. It uses XRecyclerView.b_2 with a() and calls mRecyclerView.c() and e(). It routes through a_2.f().a(...), reports clicks through h_2.c.a().a(...), and types its error callback with m.j_2. None of these match the names that XRecyclerView, ARouter, OkHttp, the lifecycle API or our tracking manager publish. I want the fragment to call those libraries by their real, readable names. Paging, refresh, navigation and click reporting must behave exactly as they do today.

Today the fragment wires its list through XRecyclerView.b_2 and overrides a() for load-more. It closes indicators with c() in load-more paths and e() in refresh paths. Row clicks open "/blxk/webview" through a_2.f().a(...) with title, isAutoTitle and url. They then report the click with h_2.c.a(), filling params[0] and params[8]. The error layout is registered with getLifecycle().a(mErrorLayout), and onError takes a parameter typed j_2 from package m. Nothing in these names says what the calls do. They also don't line up with the public APIs of the libraries we depend on. That makes the file hard to maintain and fragile to build against the real artifacts.

I map each opaque call by the role the surrounding code gives it. XRecyclerView.b_2 is the loading listener, so it becomes LoadingListener, and a() becomes onLoadMore. The refresh override is probably already named onRefresh, as it is in the sibling fragments. c() only ever runs after a load-more attempt, so it is loadMoreComplete(). e() only closes the pull-down, so it is refreshComplete(). For routing, the first a(path) is build(path). The string arguments become withString, the boolean false becomes withBoolean, and the final a(getActivity()) is navigation(getActivity()). The tracking manager is BuryingPointManager.Companion.getInstance(). Its array factory is createAttributeArray(), and the six-argument recorder is recordBuryingData. The lifecycle a is addObserver, and j_2 is okhttp3.Call. StatusBarUtils is now imported from app.tracking instead of basemoudle, so I still need to check that setStatusBarMode there takes the same four arguments.

Another option is to leave the fragment alone and add thin aliases named b_2, c, e and so on around the real libraries. That only hides the problem. Every other screen already moves to the real names. BLGoodCourseFragment, WordTypeActivity and GarvafenCMFragment get the same LoadingListener and okhttp3.Call treatment, and BLGoodCourseFragment also moves to BuryingPointManager. A shim kept for this file alone would make it the odd one out. So I rename at the call sites and touch nothing else.

The main risk is changing behavior while renaming. The paging guard must stay exactly mPageIndex > 0 && mDataList != null && mDataList.size() >= mTotalCount. That way the first page, where mTotalCount is still 0, still loads. Every exit must still close the footer, including the guard branch, the offline branch and both sides of the network callback. If c and e were swapped, the list would freeze in a loading state, so I check each call site against its refresh or loadMore flag. The ARouter argument types matter too. isAutoTitle is a boolean and must go through withBoolean, or the web view reads the wrong extra type.

Outside this file, every caller of the old names has to move together. That covers the sibling fragments and activities already named and others not listed here. Anything still importing the old StatusBarUtils location or m.j_2 will break. ResponseCallback's onError signature must now declare okhttp3.Call, and I need to confirm that in LearnApi's callback type.

Tests should show that the fragment builds and runs unchanged. With no network, refresh closes its indicator, and load-more closes its footer and shows the toast. On success and on error, the matching indicator closes. Load-more stops once the list holds the total count, but never on the first page. A row click navigates with the right title, a false isAutoTitle and the url. It also records a tracking event with the title at index 0 and the news type at index 8.